The zone screen test only checks which goods appear when a brand is picked. It never checks the screen's layout: that the category, brand and sort bars sit above the goods list, and that the 店铺 top tab shows the authorised shops with the goods and their bars hidden, then restores them on 商品. A regression in that tab switching or ordering would pass unnoticed.

Today the authorised-goods part of the test waits for 清泉天然矿泉水 1.5L*12瓶 at ￥32.00, checks that the 550ml pack is absent, taps the 洁亮 brand and waits for the laundry liquid. Nothing asserts where the bars are or what the top tabs do. I extend this same test rather than adding a new one, because it already reaches the zone with goods loaded and a brand chosen, which is the state the tabs must preserve. I compare screenTop of layoutSortRoot with screenTop of the first child of the goods recyclerView. Comparing against the first child, not the RecyclerView itself, pins the bars visually above the content even if they scroll with the list.

After the brand switch I tap 店铺 and wait until recyclerViewShop shows 鲜达, since shops probably load asynchronously. Then layoutSortRoot and the goods list must both be not shown. Tapping 商品 must bring the sort bar back and still show 洁亮洗衣液 3kg 薰衣草, so the chosen brand survives the round trip instead of resetting to the first brand. No production code needs to change for this.